A web deep link whose embedded address itself contains the word "web" opens the wrong page. The address comes out with that word cut out of its path. Any web link should open exactly the address it carries, whatever words appear in it.

In getDeeplinkData, once the page code is worked out, the remaining data is found by calling replace on the whole link string with the page code. That strips every occurrence of the code, not just the leading one. For "web/https://www.ucs-online.example/web/offers", the "web" inside the address's path is also deleted. pageData then comes out broken, so the web view loads a mangled URL. Switching to removePrefix drops only the leading page code. The existing substring(1) then drops the separator as before, and the empty-path branch stays as it is. Other link types probably had the same latent problem whenever their payload repeated the code, and this covers them too.

In DeepLinksTest I'll add a case that opens shopapp://web/ with an address containing "/web/". It asserts that WebViewFragment's webView reports that exact URL. The existing Base64 product-link test should keep passing unchanged.